Changes written through one DAO sometimes never reach screens observing through another DAO. Login results and token refreshes also seem lost between components. The app should share one database and one Piano Abohub client, so data and login state stay consistent everywhere.

Today provideRoomDB in AppModule is unscoped. Every request runs the builder again and yields a separate KlzDatabase, and each DAO provider builds from whichever instance it receives. Room's invalidation tracking is per database instance, so a write through one DAO does not trigger flows observing through a DAO from another instance. providePianoAbohubApi has the same problem. Each injection point gets its own PianoAbohubApiImpl, and the token interceptors used by KLZCoralApi and PatronApi come from whichever instance each receives. A login result or a token refresh in one instance is therefore invisible to observers of another.

The fix is to mark both providers @Singleton, rather than, say, caching instances by hand inside the module. Hilt then hands every consumer the same object, and each comment should explain why the single instance is required. I still need to check that AppModule is installed in a component where @Singleton is valid. A test should assert that two injections of KlzDatabase, and of PianoAbohubApi, return the same instance. It should also check that a write through one DAO emits on a flow obtained through another.